The three quit-dialog tests in MainActivityTest each repeat the same steps by hand: press back, let the main looper settle, find the latest alert dialog, click a button, then run the click. They don't agree on the steps. The "No" test skips the idle before fetching the dialog and never runs the click task on its own. Every quit test should drive the dialog the same way, so one change to how the dialog appears or answers can't quietly break just one of them. The test that launches twice should also say why.

Right now quitWithLoadedAdFinishesOnceItIsClosed and quitWithoutAdFinishesAtOnce both call onBackPressed, idle the main looper, fetch ShadowAlertDialog.getLatestAlertDialog(), click BUTTON_POSITIVE and then call runOneTask, so only the click's own work runs. That matters in the loaded-ad case, which asserts the activity is not finishing yet and only finishes after a further idle. quitNonKeepsTheAppOpen does it differently. It fetches the dialog right after onBackPressed with no idle, checks the title, then clicks BUTTON_NEGATIVE and goes straight to a full idle. The negative one relies on the dialog being shown synchronously, and the other two would not.

I want one private static method that takes the activity and the button constant. It presses back, idles, clicks the given button, runs exactly one task, and returns the AlertDialog so callers can still inspect it. Returning the dialog lets the "No" test keep its title check and its isShowing check. I keep runOneTask inside the method rather than a full idle because the loaded-ad test has to observe the state between the click and the ad closing. A full idle would hide the assertion that the activity is not finishing yet. The negative test keeps its own trailing idle after the method returns, so its dismissal and not-finishing checks still see a settled looper.

One edge case: the title check now runs after the click. The dialog object still holds its title after dismissal, so the assertion should keep working. I'll add a comment in the loaded-ad test noting that the second launch is the one whose interstitial stays loaded, since the double launch is otherwise puzzling. No production code changes.